The morning-post screen calls its list adapter through opaque one-letter methods (`adapter.a(...)`) that the rest of the code can't read or check. Other screens now use the readable multitype adapter API. This screen should match them, and its list should behave the same as before.

Right now MorningActivity calls the same one-letter `a` on the adapter for two different jobs. In `loadInitialData` it uses it to pair MorningPostBean with MorningViewHolder and Object with FooterAdapter. After a page loads it uses it again to hand over the `items` list before `notifyDataSetChanged`. The shared base class, RefreshBaseFragment, and the fragments built on it are moving to `me.drakeet.multitype.MultiTypeAdapter`, which uses `register` and `setItems`. This activity probably gets its `adapter` field from RefreshBaseActivity, and that class probably changes the same way. I still need to check that, because if the field's type stays as before these calls won't compile.

I'm mapping the two uses of `a` by what each does. Type pairings become `register`, and list handoff becomes `setItems`. The order of registration, the footer row keyed on Object, the token read on each request and the `page++` after a non-empty result all stay as they are. A test should load two pages and check that morning rows and the footer render, and that `page` ends at 3.